In FunctionElement3, the getters for stereotypes, comments, voices and references store the lazily obtained list in a throwaway local variable and then return it. This adds noise and trips "unnecessary local before return" inspections. I want these getters to return the list directly, with no change in behaviour.

Right now getStereotypes, getComments, getVoices and getReferences in FunctionElement3 each call the matching getOrCreate helper with true. They put the result in a local named result and return that variable on the next line. The local is never used again, so it only adds lines and makes static analysis flag the method. Procedure2 and ProjectItem2 have the same pattern with their obtain and ensure helpers, and I am cleaning those up alongside this one. Other files probably need the same treatment, so I still have to check them.

I'll inline the call into the return statement. The getters keep the same signatures and still pass true to the same helpers, so creation-on-demand works exactly as before. I'm leaving the setters alone. No new test is needed. Existing tests that call each getter should still pass, showing the list is still created when absent.